The home screen does not load a module's project list when its first page appears. It waits until the device's push channel either connects or fails, so a slow connection leaves the page empty for a while. When the channel does come up, the whole project list is fetched again just to subscribe the current project. The list should load as soon as the module's first page is shown, whether or not the push channel is up. A connected channel should only subscribe the current project for live states. A failed connection should only show its warning.

Right now `showDefaultPage` only clicks the first bottom tab. The project list is loaded in `subScribeProject`, which flushes pending fragment transactions and then calls `homeFragment.getProList(true)` or `heatPumpFragment.getProjectList()`. `gotoIndex` calls it after `showDefaultPage`. So does `doConnFail`, and judging by the comment on `connectEsdk`, the connect success path probably does too. That ties loading to the channel. On first entry the pages wait for the connection result, and a successful connection reloads the list a second time only to get a subscription.

I will move the flush and the list load into `showDefaultPage`, so any path that shows the first page also fills it. `gotoIndex` then no longer needs to call `subScribeProject`. `doConnFail` stops calling it, because the list is already there and there is nothing to subscribe without a channel. `subScribeProject` becomes the "channel is up" step. For the VRF home it subscribes directly with `vrfSubscribe(clientId, mProductId)` and does not reload. For the heat pump it still calls `getProjectList()`, because that page subscribes its units as part of loading its list. I could keep a single routine that both loads and subscribes, but that keeps the load tied to the channel, which is the problem here.

There are two edge cases. First, the channel can connect before the home project has arrived, when `mProductId` is still 0. I skip it then, and the project has to be subscribed when it arrives. I still need to check that `getProList` does this once the client id is set. Second, the heat-pump fragment may not be attached yet, so I guard with `isAdded()`. A test should enter the heat-pump module through `gotoIndex` with no push connection and confirm that the system list shows its units.